When a start or end time passed to AccessPermission exceeds the allowed maximum, the error message states the limit wrongly. It converts the maximum from the caller's unit into milliseconds when it should do the reverse. The message should give the limit in the caller's own time unit, so callers can see what value is allowed.

The checks compare `start` and `end`, which are millisecond values, against MAX_TIME_MILLIS, and throw IllegalAccessError. The message prints `startTime` or `endTime` in the caller's `timeUnit`, then adds `TimeUnit.MILLISECONDS.convert(MAX_TIME_MILLIS, timeUnit)`. That call reads MAX_TIME_MILLIS as if it were in `timeUnit` and turns it into milliseconds. So for seconds the printed limit is a million times too large, and for microseconds it is too small. The number shown does not match the value beside it.

The fix reverses the conversion to `timeUnit.convert(MAX_TIME_MILLIS, TimeUnit.MILLISECONDS)`, so the limit comes out in the same unit as the offending value. I leave the comparisons alone, since they already work in milliseconds. Converting to a coarser unit truncates, so the printed limit may round down slightly, which is acceptable for a message. I apply the same change to both the start and end messages. A test should pass a too-large time in seconds and check that the message holds MAX_TIME_MILLIS divided by 1000.